The nested resource classes in R2 have capitalized names: Attr, Drawable2, Id, Layout, Strings and Styleable. Android resource classes use the lowercase resource-type names, so code or tooling that expects R2.attr, R2.drawable, R2.id, R2.layout, R2.string and R2.styleable cannot use this class. Callers have to learn a nonstandard set of names, and the class cannot be swapped in where the usual R-style layout is expected. The class should expose the conventional lowercase nested class names, with every constant value kept as it is today.

Today R2 holds six nested holder classes named Attr, Drawable2, Id, Layout, Strings and Styleable. Each has a private constructor and a set of public static final int fields, such as arcWidth, add_normal, circle, default_add_layout, add_floating_window and CircleLoadingView_arcWidth. The names look like they were chosen to fit Java type-naming habits, and Drawable2 and Strings drift even further from the resource types they stand for. Anything written against the standard R shape expects lowercase type names: attr, drawable, id, layout, string and styleable. As it stands, that code cannot resolve these classes.

I'll rename each nested class and its private constructor to the lowercase resource-type name. Adding aliases or keeping both spellings is an option, but it would duplicate every constant and leave two competing entry points, so a straight rename is cleaner. Two Javadoc comments cross-reference other classes by name. One explains that attr ids reappear in the styleable arrays, and the other explains that TasksCompletedView[0] equals attr.circleColor and that the last entry is attr.radius. Both should use the new names so the docs stay accurate. No field name or integer value changes.

Existing references elsewhere in the project, like R2.Id.circle or R2.Styleable.CircleLoadingView_arcWidth, probably exist and would break. I need to search the project and update each one in the same change. Lowercase class names may trigger style-check warnings, which might need a suppression. A test should assert that R2.attr.arcWidth, R2.drawable.add_normal, R2.id.circle, R2.layout.default_add_layout, R2.string.add_floating_window and R2.styleable.CircleLoadingView_arcWidth resolve and keep their current values.